In the loop analysis list, the loop index labels on step-1 rows keep climbing as the user scrolls. A row shows a different number each time it comes back on screen. Each step-1 row should always show its own ordinal among step-1 rows, so the numbers stay stable and correct.

Right now, in the step-1 branch of binding, `loopIndex` is incremented once per bind, and the code comments say it is never reset. The number shown therefore depends on how many times step-1 rows have been bound overall, not on which row this is. RecyclerView rebinds rows while scrolling and on refresh, so the labels drift upward. Resetting the counter somewhere would not help, because bind order is not position order. The number has to come from the data itself.

I'll compute it from `list` as the count of entries with `step == 1` from index 0 through `position` inclusive. That gives the first step-1 row 1 no matter how often it is bound. It is linear per bind, which is fine for a list of this kind. If other code reads `loopIndex`, it should still get the current row's value, but that needs a look. A test should bind rows out of order and repeatedly, and check that each step-1 row's text is unchanged and equals its ordinal.